In the HSK user answer list, the username is meant to appear in the theme's black text color. Right now the color is not applied correctly, so usernames may render in an unexpected color. Usernames should show in the intended color so answers read consistently.

The adapter builds an HTML string for tvUsername and passes it to StringHelper.formatSpanned. The username sits inside a font tag whose color attribute is written as "@" followed by the result of StringHelper.getColorHexa(context, R.color.colorTextBlack). That value is probably already a hex string beginning with "#", so the attribute becomes something like "@#RRGGBB". The HTML parser most likely cannot read that and either ignores the color or falls back to something else. The fix is to drop the stray "@" so the attribute holds only the hex value.

Nothing else needs to change. The bold and big wrapping, the fallback to an empty username, and the small-text content line all stay as they are. It is worth checking other spots that call getColorHexa, since the same typo may exist elsewhere. A test should check that the built string contains color="#..." with no "@", and that the username span gets the colorTextBlack value.